The equipment map screen fails as soon as it opens. Its view binding looks up the title bar, equipment list, map, the product, company, update-time and address labels, and the right-hand image by ids that no longer match the layout the activity inflates. Because every lookup is required, the first miss throws at bind time and the screen never appears. The binding should use the ids the layout actually defines, so that the screen opens with every field set and the image still answers taps the way it did before.

The binding resolves each field with Utils.findRequiredViewAsType. As the comment says, a call fails at bind time if the id is missing or the view has a different type. So one stale id is enough to take down the whole activity. Seven fields, plus the clickable image, use ids like title_bar_equip_title, rl_title, equip_map, tv_product_name, tv_company_name, tv_update_time, tv_address and iv_right_action_img. rl_title being used for a RecyclerView already looks off. The layout probably now uses titleBar, recyclerView, mapView, productName, companyName, updateTime, address and iv_logo. I still need to check that against the layout file itself. showBottom, tvSerial and tvCustomer keep show_bottom, tv_serial and tv_customer, and I'll confirm those ids still exist too.

I'm pointing the binding at the layout's ids rather than renaming ids in the layout. Other code that the layout change served may already rely on the new names. The binder is the one place that has to agree with a single layout. Keeping the old ids as aliases would leave two names for the same view and hide the mismatch. For the image, the view is found once and then cast with Utils.castView. Both calls must use the same id, or the error message and the type check would describe different views. The stored view2131427612 reference is unchanged. It is reused for the debouncing click listener and presumably cleared in unbind. The meaning of its numeric name is unclear, so I'll leave the name alone.

Something else has to follow. The comment says all six clickable views call the same target.onClick, which tells them apart by view id. If the activity's onClick compares against R.id.iv_right_action_img, taps on the image would silently fall through after this. That switch needs a look and probably an update to R.id.iv_logo. The other five clickable views bound further down may have the same stale-id problem and should be checked as well.

A test should inflate the activity, for example under Robolectric. It should assert that binding doesn't throw and that titleBar, mRecyclerView, mMapView, the four text fields and imageView are all non-null and of the expected types. It should also perform a click on imageView and check that onClick takes the image branch. That pins down both the lookup and the id-based dispatch.